The binding for the shared ads shimmer include is named ShimmerBaseBinding, and its concrete class is NativeAdBinding2. Neither name matches the ads_shimmer_native_large layout they come from. Every screen that embeds the shimmer should refer to it by a type named after that layout, so the code is easier to follow.

Right now ActivityLanguageBindingImpl keeps its own public adsShimmer field, because ActivityLanguageBinding has no shimmer field. It fills that field by casting slot 2 of the mapped bindings to ShimmerBaseBinding, and sIncludes declares that slot as the included shimmer layout. The same generic base is cast in AdsBinding, MainBinding and ContactItemBinding, and stored in BaseAdsBinding, IncludedHostBaseBinding and ContactItemBindingBase. The include is always ads_shimmer_native_large, so I am naming the abstract class AdsShimmerNativeLargeBinding and the concrete one AdsShimmerNativeLargeBindingImpl, after the layout.

This is a pure rename. Slot indices, the setContainedBinding call and the null check stay as they are, and so does the 0 the base passes to super. I have to update the field type and the cast here, and the matching fields, constructor parameters, casts and comments in the other host bindings. Other callers that use the old names still need a look. A test should inflate each screen and check that adsShimmer is a non-null AdsShimmerNativeLargeBinding whose shimmerLayout is the root of the include.